The audio preview screen is wired to the wrong layout and host. It runs as a normal page in a custom screen mode, inflates a generic item layout, and writes the title, waveform and play toggle into unrelated views. The play control only flips its selected state rather than showing a pause icon, and the waveform progress does not advance once playback starts. The preview should open as a bottom sheet sized to its content, with its own title, waveform and play/pause button. If there is no audio URL, it should show a data error and close.

Right now `AudioPreviewFragment` extends `BaseFragment`, sets `pageScreenMode = ScreenPageMode.CUSTOM`, and inflates `ItemViewBinding`. Every view it touches has a name that doesn't fit its role. The title goes into `progressView`. Amplitudes and progress go to `statusIconView` through `setAmplitudes` and `setProgress`. The toggle click sits on `labelView`, and play state is shown only by setting `labelView.isSelected`. The collectors are scoped to `viewLifecycleOwner`, and a null amplitude list is skipped so the last waveform stays on screen. That part is sound and I keep it unchanged.

The root problem is that this preview should be a bottom sheet with its own layout. I'm switching the base class to `BaseBottomSheetFragment` with `screenMode = ScreenMode.WRAP_CONTENT` and inflating `AudioPreviewBinding`. The views then become `titleTv`, `waveform` and `playButton`. On the waveform, amplitudes and progress are probably properties, not setter methods, so I assign them directly. The progress colour call stays the same. I'm also making `binding` non-private, in line with how other hosts expose their binding. It's worth checking whether anything outside reads it.

For play state, relying on `isSelected` depends on a selector drawable that the new layout may not have. Setting the image explicitly to `R.drawable.ic_pause` while playing and `R.drawable.ic_play_inset` otherwise is clearer, and it doesn't depend on a state list. There is also a real bug in the view model. When the player starts it sets `isPlaying = true` but never begins progress updates, so the waveform never advances. I'll call `startProgressUpdates()` right after that state update. I still need to confirm that this method exists and that it stops cleanly in `stopPlayback` on completion, so a second play doesn't start duplicate tickers.

The missing-URL case needs to end the sheet instead of leaving an empty player. I'll add a small helper that shows `R.string.data_error` through `ColorResolver.showMessage` and then calls `dismiss()`. That call is now available because the host is a bottom sheet. Whoever checks for the URL should call this helper before the player is prepared. The call site deserves a look, since `requireContext()` must be valid at that point. Other layout ids in resources must match the binding names, and those still need checking.

A test should confirm several things. A blank title hides `titleTv`. The button image switches to pause when `isPlaying` becomes true and back when playback completes. Progress values reach `waveform.progress` after playback starts, which is the regression being fixed. A null amplitude emission leaves the previous waveform in place. Opening the sheet without a URL shows the error and dismisses it.